Title bar items on the home page are meant to open their screens: search, the channel picker, e-paper. Under the Robolectric test application, a test that clicks them cannot see those screens start from this run's application. The test application should match a device, so that title-bar navigation through ARouter can be checked in tests.

Today the test application does two things in its lifecycle hook. It registers ALogicService as a running service with the shadow ActivityManager, and it stops the shared players when the run ends. ARouter's init runs only once per JVM, so its launcher probably keeps the Context it got from the first test's application in the static field `mContext` of `_ARouter`. Every later test gets a fresh application. A screen that ARouter starts without an activity context then goes through a stale application, and the current run's shadow never records it. On a device there is only one application, so the fix is to point that static at `this` on every run.

Re-running ARouter's init is not an option: it is guarded to run once. `_ARouter` is internal, so I reach the field by reflection. I turn any ReflectiveOperationException into an IllegalStateException, so that a rename in a library upgrade fails loudly. I also extend the class comment to say this. A test should click search, channel and epaper through `customTitleBarClick`. It should drain the started activities left over from launch first, then assert that SearchActivity, SelectChannelActivity and ReadNewsActivity are each the next started activity.